The RenderCardResponse message class and its Builder name their local variables inconsistently and unclearly. Most methods hold the coverage probe array in a local called zArr, while a few neighbouring methods already call it probes. The boolean getters and setters use a bare z for their return value and parameter. That makes this class harder to read and review next to sibling classes that are being tidied the same way. I want these locals and parameters to have consistent, descriptive names throughout the class. Behaviour, probe indices and public signatures must stay the same.

Nearly every method in RenderCardResponse starts the same way. It fetches the probe array with RenderCardResponseProbes.get() (or RenderCardResponseBuilderProbes.get() inside the Builder), casts it to boolean[], and sets fixed indices to true as it passes points in the method. Most of these methods call the local zArr. Some already call it probes: getLatexSvg, setLatexSvg, getIsEmpty, setIsEmpty and the Builder's setLatexSvg and setIsEmpty. The result is a mixed class where the same concept has two names, sometimes in adjacent methods such as setLatexSvg and clearLatexSvg. The single-letter z for the cached boolean in getLatexSvg and getIsEmpty, and for the incoming argument of the setters, is similarly uninformative.

The need is consistency and readability rather than a bug. Other probe-holder classes are getting the same treatment, with cryptic field names becoming value or initialized and locals becoming result. CardStatsResponse's has* methods move from z to result. Bringing this class into line means a reader can tell what the local is in every method at a glance.

I'm settling on probes because it is already the name used in part of this class, so it extends the existing convention instead of inventing a third one. For booleans, result fits the getters, since the local only exists to be returned after the probe is set. value fits the setter parameters, matching the protobuf-style setX(value) shape. I could collapse the getters to return the field directly, but the local exists so the probe can be set between the read and the return. Reordering that is a behavioural question I'd rather not touch in a rename. The same goes for locals like size, renderedTemplateNode, copyFromUtf8 and cssBytes. They already read fine, so I leave them.

Shadowing is the one thing to check. In setLatexSvg and setIsEmpty the new parameter value sits beside assignments that already go through this.latexSvg_ and this.isEmpty_, so there is no ambiguity. I still need a look for any field in the class or its superclass named probes, result or value that an unqualified reference might have meant. Since every rewritten reference is to the local itself, a local would win anyway. The Builder's setLatexSvg and setIsEmpty are public. Renaming a parameter doesn't change their signature or callers. It only changes the name shown in IDE hints.

Every index has to stay exactly where it is. The constructor still sets 0, 1 and 2. The question-node accessors set 5 through 26. The answer-node accessors set 29 through 50. The css methods set 52 through 56. The boolean accessors set 57 through 62. In the Builder, the values are 13/14, 38/39, 52, 57/58, 60/61 and 65/66. Control flow in ensureQuestionNodesIsMutable and ensureAnswerNodesIsMutable, including the isModifiable branch and its probes 8–12 and 32–36, must come through intact. The renames must be whole-token so nothing like questionNodes_ or a probe index is disturbed.

For testing, the class must compile, and the existing message tests should pass unchanged. Round-tripping question and answer nodes, css, latexSvg and isEmpty through the Builder and parseFrom would confirm nothing semantic moved. If a coverage check exists, it should see the same probe array positions recorded for the same calls as before.